The task that clears the image loader's disk cache reaches it through unclear internal fields and takes its thread check from an app-side helper. It should use the image library's public cache-clearing call and its own thread check, so it stays readable and keeps compiling as the app helpers change.

Right now `ClearGlideCacheTask.run` gets the loader instance through `com.bumptech.glide.b_2.b(activity)`. It then checks `Util.isOnBackgroundThread()` from `app.util`. On the main thread it throws `IllegalArgumentException` with "You must call this method on a background thread". Otherwise it clears the cache through the chain `glide.i.f_3.a().clear()`. I cannot tell what those fields are from their names. The `app.util` Util class is turning into a holder for shared constants, so the thread check should come from `com.bumptech.glide.util.Util`. `MultiClassKey` gets that same import. Any other callers of the app-side check still need a look.

I'll switch to `Glide.get(activity)` and `glide.clearDiskCache()` rather than renaming the internal fields. The public call states the intent and does not depend on the library's internal layout. It probably does its own thread assertion too. I'll keep the explicit check anyway, so the existing message and ordering stay the same: the instance is fetched first, and the throw happens before anything is cleared.

A test should pin down two cases. Running the task on the main thread throws `IllegalArgumentException` with that message and leaves the disk cache untouched. Running it on a background thread empties the cache.